In the fire/no-VIP pager adapter, the image view is copied into an extra final local (`view6`) only so it can be passed on and used inside the long-press listener. The copy adds clutter. It should go as part of a wider cleanup of redundant code, with behaviour unchanged.

Right now the item setup copies `draweeView` into a final local, `view6`. It passes that copy to `updateFireStatus`, and the anonymous `OnLongClickListener` captures it to call `addAlbumFireDestroy`. Both names point to the same object, so the copy adds nothing at runtime. It probably exists only because anonymous classes can capture just final or effectively final locals. If `draweeView` is assigned once and never reassigned in this method, and the project compiles at Java 8 or later, the listener can capture `draweeView` directly. I still need to check that there is no later reassignment. If there is one, the build fails, and marking `draweeView` itself `final` would not compile either, so the alias should stay.

This is the same kind of tidy-up as the other files: dropping casts that do nothing and a needless `Integer.toString`. The long-press handler should still return false, so the press stays unconsumed. A check should confirm that a long press still calls `addAlbumFireDestroy` with the same view and progress bar. It should also confirm that `updateFireStatus` still receives that view.